The adapter that shows PropertyType chips refers to its libraries through short, unclear names (RecyclerView.g_2, c0, t, i_2, f_2, b_2) that do not match the public AndroidX, Glide, Kotlin runtime or Zawgyi-conversion APIs. It also uses an item binding package and view names the project no longer generates. I want it to use the real library APIs and the current binding for the sub-category property item, with no change in what users see. Chips should still toggle selection, recolour and show their icons, and the selected PropertyType should still be reported.

Today the adapter keeps a final propertyList and a selectedProperty id, and binds each row with a flag saying whether that row's id equals the selection. The click handler works as a toggle. With nothing selected, the tapped id is stored. With a different id selected, the tapped id replaces it. Tapping the selected chip clears it. Then every row is redrawn, and the LiveData gets the tapped PropertyType, or null when the selection was cleared. In bind, the selected and unselected branches each set the chip background, the text colour and the icon tint, and then the icon is loaded from the item's URL or from the others_black drawable.

None of that logic is wrong. What's wrong is that every library touchpoint goes through a name I can't read or rely on. These include the adapter and view-holder base classes, the LiveData type, the null-check helpers, the tint helper, the colour lookup, the Glide options and builder chain, and the Unicode-to-Zawgyi converter. The binding also comes from a package and uses view fields that don't match what the layout generates now. The related adapters are moving to an app.binding package with fields named categoryNameView, categoryContainer and categoryIconView. SubCategoryListAdapter, for example, now uses ItemSubCategoryBinding with categoryNameView and categoryIconView.

I'll map each call by how it is used rather than inventing new helpers or keeping aliases. i_2.g(x, "name") is the parameter check, so it becomes Intrinsics.checkNotNullParameter. i_2.c compares two values, so it becomes Intrinsics.areEqual. i_2.e becomes checkNotNull, and i_2.f on the inflated binding becomes checkNotNullExpressionValue. The LiveData's l becomes setValue, not postValue. Clicks arrive on the main thread, so a synchronous set keeps the emission ordered after the redraw, as it is now. The Glide options f_2().i(...).c() become RequestOptions().placeholder(R.drawable.others_black).centerCrop(), the same chain the Kotlin sub-category adapter already uses. The builder chain becomes Glide.with(...).load(...).into(...). The tint and colour helpers become ImageViewCompat.setImageTintList and ContextCompat.getColor. The name conversion becomes Rabbit.uni2zg. The root view comes from getRoot().

Edge cases stay as they are. A null item in bind still leaves the recycled views untouched. A null typeface still skips setTypeface. A missing icon still loads others_black directly into the icon view. The click path still reads selectedProperty after the toggle, so a cleared selection sends null. I have to be careful that the renamed binding fields are the same views. categoryContainer replaces linearLayout as the chip background, categoryNameView replaces categoryNameTextView, and categoryIconView replaces categoryIconAppCompatImageView. Otherwise the background or tint would land on the wrong view.

Other code has to move in step. The photo adapters and the sub-category list adapter are being updated the same way. Whatever generates app.binding.ItemSubCategoryPropertyBinding still needs a look, to confirm the layout ids produce exactly those field names. Callers of getSelectedPropertyLiveData and setSelectedPropertyLiveData will now see the MutableLiveData type in the signatures. They probably compile unchanged, but they should be checked.

A test should pin down the toggle sequence. Tapping row 2 with nothing selected should emit row 2. Tapping row 2 again should emit null. Tapping row 3 after row 2 should emit row 3. It should also check that bind applies the green chip, white text and white tint only to the row whose id matches, and the plain chip with #333333 to all others. Finally, it should confirm that setSubcategories copies the list instead of keeping the caller's reference.